The Aida subscription job test currently goes beyond its own subject: after checking the job ticket flow, it also logs into the shop and checks the wallet, borrowing the login steps from the shop login test. This ties two unrelated tests together, makes the subscription test depend on shop state and extra seeded ticket data, and keeps a login routine exposed only so another class can reach it. The subscription test should cover only the subscription flow. The shop login test should stay self-contained and behave exactly as before, with no login steps offered for other tests to use.

Today the shop login test's companion object holds two things: the class-wide server rule and a `logIn` function. `logIn` takes an `AndroidComposeTestRule` over `AppActivity` and waits up to 10 seconds for a "Log in" node. It clicks it, checks that the next started activity is `TickeosActivity`, and builds that activity. It then idles the main looper in 20 ms steps until `tv_username` is shown or 10 seconds pass. After that it fills in the test credentials, clicks `btn_login`, waits for the drawer to show "test@shop.example", asserts the logged-in title, and returns the `ActivityController`. The test method itself just calls it and stores the result in `shop`.

The only other caller is the Aida subscription job test. That test is dropping its wallet section, along with the `P-1003` day ticket it writes into the server's account data and its `ShopTestState` rule. After that, `logIn` has one caller, and a public function in a companion object serves no purpose beyond inviting the same coupling again. I want the login steps back inside the one test that owns them.

I could keep `logIn` as a private helper in the same class. With a single caller, though, that only adds indirection, and inlining makes the test read top to bottom as the drawer-to-shop-to-drawer story it describes. Moving it to a shared host utility would be the opposite of the goal. The companion object shrinks to the server rule alone, and the `AndroidComposeTestRule` import goes away because only the helper's signature used it. The other imports (`Looper`, `View`, `EditText`, `Duration`, `Robolectric`, `shadowOf`, `SemanticsActions`) are still needed by the inlined body.

One detail changes for the better. Inline, I can assign `shop` right after `Robolectric.buildActivity(...).setup()`, before the polling loop and the login click. Before, `shop` was only set once `logIn` returned, so if the form never appeared or the drawer never named the account, the built activity was never stored in the field. If teardown destroys `shop` when it is non-null, which is probably what the field is for, it now also gets cleaned up on those failure paths. The rest of the test then uses `shop!!` to get the decor view, as it already does.

The edge behaviour otherwise stays as it is. If the 10-second loop runs out without `tv_username` ever being found, the `!!` on `findViewById` fails the test at that point. The started-activity assertion still catches the drawer opening something other than `TickeosActivity`. Both `waitUntil` calls keep their 10-second limit. Nothing about the server setup changes, since this class still uses the plain `TestHost.server()`.

For verification, the existing test is the pin. It should still log in through the drawer, see the account name, find "P-1001", and open its ticket, with the same assertions as before. I still need a look through the other test sources for any remaining reference to `ShopLoginJobTest.logIn`. The Aida test must also compile without its removed imports, such as `hasText`, `settle`, `waitFor` and `TickeosTicketActivity`, and still reach the tickets bar and the "home" route as its remaining assertions expect.